The help content screen's data binding class refers to its annotations and binding types by short, unclear names (such as o0_2, q0_2, g0_2, l_2 and i_2) and calls stub methods named k and g. These probably do not match the androidx annotation and data binding APIs the project builds against, so the class is hard to read and may not compile with the rest of the binding code. The class should use the standard androidx names, so that it compiles, reads like the rest of the app, and stays consistent with the other screens' binding classes.

This binding implementation wires up the help content layout. The root StateLayout is in slot 0, the title in slot 1, a TextView in slot 2, and a ViewStub in slot 3. The ViewStub gets wrapped in a helper object. The class still declares its types through names I can't map to anything readable. A nullable-looking annotation, q0_2, marks sIncludes, sViewsWithIds, the binding component parameter and the setters. A non-null-looking one, o0_2, marks the root view. The stub is wrapped in g0_2 and the binding component is typed l_2. Linking the stub calls textView10.k(this), and executeBindings checks textView10.g() before calling executeBindingsOn on it.

The meaning of each name follows from how it is used. q0_2 sits on fields initialised to null and on optional parameters, so it is Nullable. o0_2 guards the root view, so it is NonNull. Whatever wraps a ViewStub and later hands back an inflated binding is ViewStubProxy. Given that, k(this) is setContainingBinding and g() is getBinding. l_2 is the DataBindingComponent passed to mapBindings. The nested i_2 on ViewDataBinding is the IncludedLayouts type used for sIncludes. I'm replacing all of them with the real androidx names. I could instead keep the short names and supply local types or aliases for them, but that would keep the file unreadable. It would also diverge from how a data binding class normally looks, so using the public API names is the clean option.

Behaviour must not move. The slot count of 4, the null sIncludes, the id-to-slot mapping, the order of arguments to super, and the variable ids 21 and 45 in setVariable all stay as they are. The null check on the stub's binding matters: before the stub is inflated there is no child binding, and executeBindings must skip it rather than fail. The class Javadoc also mentions g0_2 by name, so I'll update it to say ViewStubProxy.

This file can't change alone. The abstract ActivityHelpContentBinding declares textView10 with the stub wrapper type and takes it in its constructor, so it has to switch to ViewStubProxy at the same time, or the super call won't match. Its Bindable fields and its inflate helpers, which fetch the default component, need the same renaming. ActivityHelpBindingImpl and ActivitySelectLanguageBindingImpl use the same annotation and component names, so I'll convert them too. Any other generated-style binding classes in the project probably need a look for the same pattern.

A test should first confirm the module compiles. Then it should inflate ActivityHelpContentBinding and check that textView10 is a ViewStubProxy whose containing binding is the outer binding. It should check that executePendingBindings works before the stub is inflated, when getBinding returns null, and that it runs the child binding once the stub is inflated. It should also check that setVariable returns true for ids 21 and 45 and false for any other id.